A second tap on the settings entry while the dialog is already open should do nothing, but that rule belongs to the native tap only. Other paths that open the settings dialog should not be blocked by it. Saving any setting, not only restart-flagged ones, should record the pending note.

Right now `openFromNative` calls `shows(activity)` to decide whether to ask `ReopenSettingsAfterRestart.reopenIfPending` for a waiting page. Then `show` calls `shows(activity)` again and returns early if it is false. So the "second tap leaves the open dialog alone" rule sits inside `show`. Every caller of `show` inherits it, and the native tap evaluates the check twice. I want the check once, at the top of `openFromNative`. If it fails, the method returns before touching the pending page. If it passes, it takes the page unconditionally and shows it. `show` then just builds `SettingsDialog.onPage(page)` and shows it, with its exception handling unchanged. Any other caller of `show` probably needs a look so it does not open a duplicate dialog.

Separately, in `TelbeRoPreferenceFragment`, `noteRestartPending` runs only when `setting.rebootApp` is set. I am making it run after every successful save. Whether non-reboot settings then trigger a reopen depends on `noteRestartPending` itself, which I still need to check. Tests should pin three things: a second tap while the dialog is open adds no new dialog, a first tap with a fresh pending page opens on that page, and a plain tap opens at the root. To let `SettingsBackupTest` drive the page the same way, I am exposing `SettingsScreenTest`'s `page` and `click` helpers per activity, along with its `idle` and `await` helpers, and dropping the copies.